The feed screen's generated binding classes do not match the rest of the codebase. The feed binding calls unclear accessors on its nested toolbar and reads a loading-state accessor the view state no longer offers. It also cannot be given its feed state or view model by variable id. The content binding still uses the old click handler and old listener callbacks. The feed and content screens need to compile again and bind through the standard data-binding paths.

Right now FeedBindingImpl checks the nested toolbar's pending work through toolbarLayout.C() and resets it through toolbarLayout.E(). I read these as the standard hasPendingBindings and invalidateAll, so I call those names directly. That keeps the existing rule in place: pending work in the toolbar makes the parent pending, and a full rebind (dirty bit 16) also resets the toolbar. The loading LiveData comes from state.getLoadingState(), but the view state now exposes isLoading(), so I read that instead and leave the null-state branch alone. The class also has no setVariable override. Generic binding code that sets BindingAttrs.feedState or BindingAttrs.viewModel by id therefore never reaches setFeedState or setViewModel. I add one that casts to FeedProfileViewState and FeedProfileAppBarListener and returns false for any id it does not know.

The same rename touches ContentBindingImpl. It moves from ClickHandler to ClickListener and keeps source ids 1 and 2. Its callbacks become onCollapse and onExpand, and it gains a setVariable keyed on BindingAttrs.listener. A test should check three things: setVariable routes each known id and rejects unknown ones, pending toolbar bindings make hasPendingBindings true, and a loading change from isLoading drives a rebind. Callers of the old accessors still need a check.